The session-restore action doesn't compile. It builds an `EngBankAction.RestoreSession`, but the eng-bank screen's events live in `EngBankEvent`. It also uses `Function0` and `Unit` without importing them. Restoring a saved session should send the proper restore event to the screen's callback again.

Right now `EngSessionRestoreAction.invoke()` wraps the captured `EngSessionRestore` in `EngBankAction.RestoreSession`, passes it to `callback`, and returns `Unit.INSTANCE`. The file imports only the session model and `Function1`. So `Function0`, which it implements, and `Unit` don't resolve. `EngBankAction` is probably the wrong home for the event. The sibling actions, such as the grade, mistake and keypoint ones, all raise events from `com.lorvinix.languagehelper.feature.engbank.ui.EngBankEvent`. I'll point this one at `EngBankEvent.RestoreSession` too, so every screen action uses one event type.

I'll add imports for `EngBankEvent`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll keep the payload unchanged, passing `this.session` straight through. I still need to check that `EngBankEvent.RestoreSession` exists and takes an `EngSessionRestore`, and that the screen handles it in its event dispatch. A test should invoke the action and assert two things: the callback receives exactly one `EngBankEvent.RestoreSession` carrying the same session object, and `invoke` returns `Unit.INSTANCE`.